The quotes toggle action still flips horizontal scrolling by writing directly into the layout manager's internal settings field, so it depends on internals and does not match the rest of the quotes screen. The premium gate should turn quote paging off and back on through the manager's public API instead.

Today QuotesToggleAction runs in one of two modes. Mode 0 fetches the manager with QuotesFragment.getManagerOf and sets settings.enabled to true. Mode 1 sets the same field to false. Each mode then calls QuotesFragment.setArrowLocks with the matching flag, and any other mode throws. QuotesObserver, which builds these actions, is moving to setCanScrollHorizontal for its third callback. QuotesObserver is also exposing its fragment as a public @JvmField so the Java action can read it directly. That leaves this class as the one place still writing into the manager's internal state. I'll call setCanScrollHorizontal(true) in mode 0 and setCanScrollHorizontal(false) in mode 1 so every path goes through the same method. That is better than keeping the field write, because the setter may do more than flip a flag, though that still needs a look.

I'll also give Lambda its type argument, Lambda<Unit>, to match the other action classes. The mode dispatch, the throw for unknown modes and the setArrowLocks calls stay as they are.

A test should pin down that mode 0 leaves horizontal scrolling on with the arrows unlocked, and mode 1 leaves it off with the arrows locked.